When the diary week screen is opened with an empty or missing "STUDY_ITEM" argument, the survey model parses to null and tapping a row throws on surveyModel.getName(), crashing the app. The screen should survive a missing survey: it shows an empty list that cannot be tapped, and does not crash.

Right now DairyWeekFragment parses the "STUDY_ITEM" JSON with Gson, and the result is null if the string is empty. It then always calls mBlockListAdapter.setSurveyModel with that result. The existing comment warns that the click handler later dereferences surveyModel.getName(), so a null model gives a crash on the first tap. I could add a null check inside the click handler. But that leaves rows on screen that do nothing when tapped. I would rather not hand a null model to the adapter at all. The adapter already has to cope with having no model between being attached and setSurveyModel being called, so leaving it in that state should mean it shows no rows. Then nothing can reach the click handler.

I still need to confirm that the adapter reports zero items while its model is null. That may need a change on its side. I'll also update the comment next to the parsing. A test should open the fragment with an empty argument, check that the list is empty, and check that no exception is thrown.